The user-list bottom sheet still finds its child views through the androidx ViewBindings helper. Other screens in the app are moving those lookups to the project's own child-view lookup. This dialog should follow the same path, so that every lookup can later be adjusted or instrumented in one place. Behaviour must not change. The dialog still checks each required child in order. If one is missing, it reports that child's ID. If all are present, it builds the binding on the CoordinatorLayout root as before.

In the dialog's view creation, I inflate fragment_user_list_dialog and walk a nested chain of ViewBindings.findChildViewById(dView, id) calls. Before each call I set missingId to the ID about to be looked up. The first null result drops out of the chain with missingId still naming that view. The chain covers back_img, bottomSheet_account, divider_line, rv_users, search_accounts, search_error, selected_header and selected_txt. Each result other than divider_line's is cast to a nullable concrete type such as AppCompatImageView?, LinearLayout?, RecyclerView?, SearchView? or AppCompatTextView?. Only when all are non-null is FabBinding built from dView as a CoordinatorLayout. I want to keep that control flow intact and change only the call that performs each lookup.

The project helper I'm switching to takes its arguments in the opposite order: the resource ID first, then the root view. That swap is the main risk, so I rewrite each call as findChildViewById(id, dView) and check every one. I leave the nullable casts, the missingId bookkeeping and the nesting alone. Keeping them means the missing-view reporting and the ClassCastException on a wrong view type behave as they do today. The divider_line check is the exception. It uses the generic ViewBindings.findChildViewById<View> form and only tests for non-null, and I leave it on ViewBindings for now. The androidx ViewBindings import therefore stays, and I add the import for the new helper next to it.

The same migration is going on in other screens, some to a differently named finder, and a few calls there also stay on ViewBindings. Whether the two helpers should be merged probably needs a look later, but that is outside this file. A test should inflate a layout missing each required child in turn and assert the reported ID matches that child. It should also confirm that a complete layout yields a binding whose backImg, rvUsers, searchAccounts and selectedTxt are the inflated views.